When a click listener bound through the lifecycle data-binding component throws, the exception is silently swallowed and the view stops responding to any further taps for the rest of its life. Listener failures should be logged so they can be diagnosed, and the view should keep handling later clicks normally.

Right now each view's clicks go through RxView.clicks with throttleFirst at 500 ms. The subscribe consumer calls trackAndClickWithEvent, which hides the keyboard and then calls listener.onClick. If either step throws, the exception goes to the Rx error consumer, onClickError, whose body is empty. In Rx, reaching the error handler also ends the stream, so the Disposable is finished and the view goes dead with no trace. The empty handler explains the silence, and the terminated stream explains why the view stops working.

I plan to catch RuntimeException inside trackAndClickWithEvent and pass it to onClickError, so the stream never sees the error and stays subscribed. I also want onClickError to log through Log.e with the throwable. Changing the error consumer alone would not be enough, because by the time it runs the subscription has already ended. Checked exceptions and Errors still propagate and still end the stream, which I accept. The comment on throttleFirst should say that errors are logged and the subscription stays active. A test should make the listener throw on the first click, then click again after the 500 ms window, and check that the listener runs again and that the error is logged.